The download event dispatcher reaches the local broadcast manager through an unclear path, androidx.f.a.a_2.a(...).a(...). It appears at every point where a download event is broadcast: progress, started, completed, stopped, no pending, created, deleted, the error case, and the storage low/ok notices. It is hard to read, hard to search for and hard to trust. These call sites should use the standard AndroidX local broadcast API by its public names. Which intents are sent, and when, must not change, because apps registered for these download actions depend on them.

DownloadEventHandler is a Handler.Callback. Its switch on msg.what turns each known message code into a local broadcast. Codes 9, 5, 1, 0, 2, 4 and 3 map to the progress, started, completed, stopped, no.pending, created and deleted actions. Each builds its intent with createIntent(action, msg) and returns true. The case that walks the exception cause chain fills an intent and sends it. Code 7 sends storage_low only when lowStorage is null, false, or forced through msg.arg1. The storage_ok case sends only when lowStorage is null or true. Unknown codes return false. Every send goes through androidx.f.a.a_2.a(PlayerSDK.getContext()).a(intent), and it is unclear what that type is.

The need is readability and a reliable dependency. The call pattern matches LocalBroadcastManager exactly: fetch a singleton for a context, then send an intent. The public names are LocalBroadcastManager.getInstance and sendBroadcast from androidx.localbroadcastmanager.content. Using them makes every call site self-describing and searchable. It also ties the code to the real library artifact instead of an unclear class path. Other parts of the SDK are getting the same clarity treatment. The track selector's calls on PlayerSDK.mediaSourceFactory are moving to clearer method names such as getTrackSupport, getBandwidthFraction and combineSupport. So this fits a broader tidy-up.

I could cache the LocalBroadcastManager in a field or pull the send into a helper. That would cut the repetition across the ten call sites. I'm keeping it to a direct one-for-one substitution at each site, plus the import. That keeps the change purely mechanical and easy to review against the old behaviour. getInstance already returns a process-wide singleton, so calling it per message costs little. A helper is a reasonable follow-up, but folding it in now would mix a rename with a restructure.

The edge cases I care about are the storage state machine and the error path, and the substitution must not touch them. The lowStorage checks, the forced flag read from msg.arg1, and the order of send-then-assign all stay as they are. The error case still walks exception.getCause() before sending the same intent object. Nothing in the switch's return values changes. PlayerSDK.getContext() is still the context passed in. If it ever returned null, getInstance would fail the same way the old call path presumably did. I'm not changing that.

Beyond this file, the build must declare the androidx.localbroadcastmanager artifact as a dependency. Otherwise the new import won't resolve. Any other place that sends or registers download broadcasts through the same unclear path should move to LocalBroadcastManager too. Senders and receivers must share the same instance, and that still needs a look across the project. The receivers that listen for these action strings need no change, since the strings are untouched.

A test should post each message code to the handler and assert that the matching action string is delivered to a receiver registered through LocalBroadcastManager. It should also check that unknown codes return false. For storage, it should pin down this sequence. The first storage_low is sent. A repeat without force is dropped. A forced repeat is sent. storage_ok after low is sent, and a repeated storage_ok is dropped. For the error case, it should check that the intent is broadcast after the cause chain has been walked.